The native ad renderer has parameter and local variable names that say the wrong thing. The constructor's input is called "placementsString" but holds the asset keys that decide which views are clickable. The icon view is called "coverImage", the price view "sponsoredTextView", and the media container "adOptionsContainer". The matching helper takes "placementIds". Anyone maintaining the click registration has to work out what each variable really holds, and it is easy to wire the wrong view. The names should match the assets they hold, and behaviour must stay exactly the same.

The renderer's constructor takes a comma-style string, passes it with the ASSET_KEYS fallback to StringUtils.splitOrDefault, and stores the result in assetIds. The Javadoc and the nearby comment already call these "asset keys", but the parameter is still named placementsString. Later, the render method reads the icon view from holder.getIconView() into a variable named coverImage. It reads getPriceView() into sponsoredTextView and getMediaContainer() into adOptionsContainer. The first two of these are then used twice: once to fill in content and once when deciding whether to register the view in clickableViews under ids such as 2003 for the icon and 2006 for the price. The media container is where the MediaView from adMapper.zzvy() is attached after being detached from any earlier parent.

The problem is only in the names. Nothing here involves placements, sponsored labels, or ad options. A reader who sees "adOptionsContainer.addView(mediaView)" may think the AdChoices view is being placed, when the code is actually putting media into the media slot. Likewise, "coverImage" paired with ASSET_ICON, or "sponsoredTextView" paired with ASSET_PRICE, looks like a mismatch and invites someone to "fix" it by moving views between keys. containsAnyOf has the same issue: it takes placementIds and loops over placementId, even though it is checking asset keys against assetIds.

I plan to rename to match what each getter returns and each asset constant checks: assetKeys, iconView, priceTextView, mediaContainer, and keys/key in containsAnyOf. I considered renaming the field assetIds too, or the unclear zzvy accessor on the mapper. The field name is already close enough, and renaming it would spread the change for little gain. zzvy belongs to the mapper, not to this class, so I leave it alone. I am also not adding new helpers or changing any logic. The point is a pure rename that can be reviewed line by line.

Every use of each renamed local has to be updated together, including the second reference in the clickable-views block, or the code will not compile. The Javadoc @param tag must follow the constructor parameter rename. Because the constructor parameter is positional, callers are not affected, and no other file needs to change. The comments about the MediaView cast and about detaching before addView stay as they are, since they describe behaviour that does not change.

For edge cases, the null checks stay the same for each view. The rename must not accidentally swap the icon and price views between their ids. The cast of the price view to TextView and the null-array guard in containsAnyOf must stay exactly as written.

A test can pin the behaviour down with a holder that supplies an icon view, a price view, and a media container, plus a key string such as ASSET_ICON alone. The icon should then be registered under 2003, the price should not be registered under 2006, and the MediaView should end up inside the media container. A second case should pass null keys and confirm that the ASSET_KEYS fallback still applies.